In the payload visualizer element, the `box` field is declared as a generic scene-graph `Node` even though it only ever holds a `Box`. Rebuilding the box therefore needs repeated downcasts just to read its dimensions. The field's type should reflect what it actually holds, so the code reads cleanly and stays type-checked.

Today `box` is declared as `Node`. When the scene is built, the code either creates a zero-size `Box` or recreates one from the previous box's X, Y and Z dimensions. Reading those dimensions means casting `box` to `Box` three times in one expression. Nothing else is ever assigned to the field, so the broad type is only friction: the casts are noise, and they would turn a wrong assignment into a runtime failure instead of a compile error.

I'll narrow the field to `Box` and drop the casts. I'll leave the casts-and-`Node` approach, and keeping a separate typed local, aside, because the field itself is the source of truth. Passing it to `boxSubBranchGroup.addChild` still works, since a `Box` is a `Node`. Other uses of `box` in the class, such as wherever the dimensions get set, still need a look to confirm they compile against the narrower type. Behaviour is unchanged, so a test only needs to confirm that a rebuilt box keeps the dimensions it had before.